The number-type tabs on the beautiful numbers screen show raw internal ids such as "platinum", "bronze" and "gold". Users should see the human-readable names the backend already sends for each type, such as "Платиновый", "Бронзовый" and "Золотой". The ids must keep working as the type filter when the app asks for the number list. The catch-all tab with an empty id should keep its own localized "all" label. This matters because the rest of the screen is in Russian, so English ids on the tabs look unfinished.

Today `TariffFlowBlock` maps each entry from `getMsisdnTypes().response` to `NumberType(it.name)`, so the model only knows the id. `BeautifulNumbersScreen` then renders `type.id`, falling back to the `number_types_all` string when the id is empty. The readable name, `it.displayName`, is thrown away at the mapping step. That is why the tabs show "gold", "bronze" and "platinum".

I could swap the id for the display name, but the id is what goes out as the type filter of get-msisdn-list, and selection compares whole `NumberType` values. So I keep `id` as it is and give `NumberType` a second field, `displayName`, defaulting to an empty string. The default means other places that build a `NumberType` from an id alone probably still compile, though I should check them, especially whatever builds the "all" entry in the companion object. The flow block fills the new field from the response. The screen keeps its check on an empty id for the "all" tab and shows `displayName` otherwise. Keying the label on `id.isEmpty()` rather than on the display name keeps the "all" tab stable even if the backend someday sends a display name for it. The edge case is a real type whose display name comes back empty: that tab would show a blank label. I'll accept that for now rather than fall back to the English id.

The instrumented tests in `BeautifulNumberTest` find the tabs by their visible text, so every wait, scroll and click on "platinum", "bronze" and "gold" has to target "Платиновый", "Бронзовый" and "Золотой". That assumes the stub backend serves these display names, which I should confirm. Assertions that use ids only indirectly, such as "no gold number listed" waiting for "5000 ₽", and the price texts, stay the same.

The tests should pin two things. A Russian label must be tappable and must still filter the list to that type, which the platinum, bronze and gold purchase flows cover. After an error and "Повторить", the reloaded tabs must show the display names.